Several test base classes each carry their own copy of the same helpers. One walks a view tree for a visible TextView with exact trimmed text. Another waits for the shown dialog of a class. The copies have already started to drift apart, for example in null handling. One shared behaviour is wanted, so that every suite finds views and dialogs the same way and a fix needs to be made only once.

In AccountTestBase, find recursively searches visible views for a TextView whose trimmed text equals the target. dialog(cls) waits until ShadowDialog reports a showing dialog of the class and returns the last match. MaterialTestBase, TextbookTestBase, MiscTestBase, AiTestBase, CourseTestBase and StartTestBase repeat these helpers with small differences. Some skip the null-root check. Some read text through String.valueOf. MaterialTestBase's shown does not wait and returns null when nothing is open. I am moving a single withText and a single waiting, generic shown into StubServerSupport, which all of these already extend.

I keep the old names as thin wrappers. find delegates to withText, and dialog delegates to shown. That way existing test bodies don't change. In MaterialTestBase, find casts to TextView, which is fine because withText only ever returns a TextView. The shared withText keeps the null check. Call sites in MaterialTestBase that relied on shown returning null immediately now wait instead, so those still need a look. MiscTestBase's find goes from private to package scope. The tests themselves should pass unchanged.